Kotlin callers of the auth lock plugin have to go through Java-style getter calls such as getApplication(), getSingletonComponent() and getCloseFragmentOnResume(). These should read as ordinary Kotlin properties, so the plugin and its view model feel idiomatic and call sites stay consistent across the screens.

In CreatePinCodeFragment, three places call getter methods. getCurrentAuthTheme casts AuthLockPlugin.getApplication() to ApplicationThemeHelper. injectDi starts from AuthLockPlugin.getSingletonComponent() to build createPinComponentFactory. onResume asks viewModel.getCloseFragmentOnResume() whether to pop the back stack. Once the plugin and the view model expose these values as properties, the getter calls either stop compiling or read awkwardly. So I switch them to AuthLockPlugin.application, AuthLockPlugin.singletonComponent and viewModel.closeFragmentOnResume. The behaviour stays the same: the safe cast still falls back to null, and the component chain is untouched.

Other fragments follow the same pattern. AllUsersFragment uses singletonComponent, and MainLockFragment reads customizationOptions.isSingleUserMode as a property. LockHostDialogFragment goes the other way and calls isOnCompleteAvailable() as a function. It also builds AuthHostParams with isFromLockScreen and ev, so those declarations probably change too and need a check. A test should pin down that the fragment still pops itself on resume exactly when closeFragmentOnResume is true.